The collection tests locate the name and description inputs on the collection-creation screen by their resource IDs, `configure_collection_name` and `configure_collection_description`. That couples the tests to how the screen happens to be built. If the screen is reworked so those IDs go away, the create flow and the "Required" validation test break even though nothing a user sees has changed. The tests should find the Name and Description fields the way a person would, by the hint text each field shows. They should keep working as long as the visible fields stay the same.

Right now both creation tests wait until `create.findViewById(R.id.configure_collection_name)` is non-null, then cast it to `EditText` and set text on it, and the create flow does the same with the description view. So they depend on specific view IDs on the configure step. If those IDs change, or the fields become views that aren't registered under them, the tests fail even though the screen is fine for a user. The rest of the test already works from what the user sees. It uses `Host.visibleTexts(create)` to check for "Required". It taps the intro start button and clicks the done menu item by ID, but those are separate from the form fields.

I'll add a small recursive helper in the test class. It walks the activity's decor view and returns the first `EditText` that is shown and whose hint, as a string, equals the requested word: "Name" or "Description". Checking `isShown()` matters because a step that is not displayed might still hold fields with the same hint, and I don't want to type into a hidden one. I compare `String.valueOf(getHint())` so that a null hint becomes "null" and never matches. That avoids an NPE and is good enough for a test. The traversal is depth-first, and a hit stops the search. For a `View` that is not a `ViewGroup`, the loop condition fails at once, so a leaf with no match returns null.

The `waitFor` condition changes to poll this helper instead of `findViewById`. That way it waits until the Name field is actually visible, not just inflated. Both tests that touch the form need the change: the create-and-configure flow sets both Name and Description, and the validation test sets only Name after checking "Required". The menu item and intro button lookups by ID stay as they are. I need to import `ViewGroup`.

One caveat is that the hints must really read "Name" and "Description" exactly. That still needs a check against the layout or compose strings, since a hint like "Collection name" would never match and the wait would time out. What the tests pin down stays the same: the user can type a name and a description, the done action without a name shows "Required", and a valid name finishes the activity.